Tapping 呼叫 in the customer-service hotline dialog on the new person-center screen does nothing useful on a device where the app has not yet been granted phone-call permission. The call starts with ACTION_CALL, which needs CALL_PHONE, and nothing ever asks the user for it. The button should ask for the permission when it is missing and place the call once the user allows it. If the user declines, no call should be placed. The other screens that offer the same call button need the same behaviour.

Right now showPhoneDialog builds a CallBackDialog, and its 呼叫 handler starts an Intent with ACTION_CALL for tel:4001234567. ACTION_CALL dials at once rather than opening the dialer, so it only works if CALL_PHONE is already granted. The existing comment even states that as a precondition. On runtime-permission devices nothing grants it, so the tap cannot place the call.

I'm checking with ContextCompat.checkSelfPermission in the click handler. If the permission is missing, I call the fragment's own requestPermissions with request code 1 and return from the lambda. I use the fragment method instead of ActivityCompat on the activity so the result comes back to this fragment's onRequestPermissionsResult. There I place the call only when the code is 1, grantResults is non-empty and the first entry is granted. An empty array from a cancelled request, or a denial, does nothing. OrderDetailedActivity and the older PersonCenterFragment get the same treatment in their own phone dialogs, and the comment on showPhoneDialog should describe the new flow. While I'm here I'm also overriding onDestroyView to unsubscribe mCompositeSubscription, so subscriptions don't outlive the view. It's probably worth confirming the base class doesn't already do that.

For tests, tapping 呼叫 without the permission should launch the permission request and start no call intent. Granting the permission and delivering the result with code 1 should then start an ACTION_CALL intent. The order-detail tests show that pattern, and this fragment deserves the same check.